Screen transitions across the app are requested with bare numbers like setAnimal(7, 7), and login routing uses a raw verify type. Nobody reading a call site can tell which animation or mode is meant. Replace these magic numbers with named values so intent is readable and consistent.

In MyHeartbeatFragment, both clickable spans that send the user home reset "fate_current_index" and "key_wc_home_last_visit", then call Router.Home.createHomeStation().setAnimal(7, 7). The same literal 7 shows up in MyIntimateFragment, WCHelper, AgreementUtils, XLoveMainActivity and the exception handler. 8 and 2 appear elsewhere, and 410 is passed to setVerifyType. A comment in AgreementUtils even has to spell out "animation values 7, 7". The router's AnimalStation class should already hold named constants for these, so call sites ought to use ANIMAL_FADE, ANIMAL_NONE and ANIMAL_LEFT2RIGHT. Login routing should use AccountConstant.VERIFY_TYPE_LOGIN. I prefer that to adding local constants per file, which would just scatter the same numbers again.

What matters is that behaviour stays identical. I need to confirm ANIMAL_FADE is 7, ANIMAL_NONE is 8, ANIMAL_LEFT2RIGHT is 2, and VERIFY_TYPE_LOGIN is 410 before swapping. In this fragment the only edits are the import and the two setAnimal arguments. A useful check is a small test asserting that those constants keep their numeric values, so later edits to them can't silently change transitions.